The lesson-count label on special course items shows "0 lessons" when the course's own lesson count is unset but it does carry a lesson list. The label becomes visible yet shows zero. It should show the number of lessons actually present in that case.

In bindLessonCount the visibility check passes when getLessionCount() is positive, or when getLessions() is non-empty with size greater than zero. Because && binds tighter than ||, the second branch alone can make the view visible. The text, though, always formats getLessionCount(). So when that count is zero or negative and only the list qualified, the user sees a zero or negative count. The existing comment even admits this.

My fix is to pick the number that made the view visible. I use getLessionCount() when it is positive, and otherwise the size of getLessions(). In that fallback the condition has already made sure the list is non-empty, so calling size() cannot hit a null list. I keep the condition itself as it is and update the comment to describe the new text. Tests should cover three cases: a positive count with a list of a different size shows the count; a zero count with a three-item list shows three; and a zero count with an empty list hides the view.